The doorbell audio manager does not return the device to its previous state when a stream tears down. On Android versions before 12, Bluetooth SCO stays on after the call ends. The headset profile proxy obtained from the adapter is never released, and a reconnect obtains another one. A reconnecting stream can also overwrite the saved audio mode with the communication mode it set itself, so teardown never restores the user's real mode. Teardown should leave audio routing, mode and Bluetooth resources as they were before the first setup.

Today teardown handles only API 31+ explicitly: it clears the communication device and unregisters the device callback, then restores `originalMode`. On older releases, where SCO is started instead of communication-device routing, nothing stops it, so SCO audio can keep running after the doorbell session. The `onServiceConnected` callback for HEADSET receives a proxy and launches `connectBluetoothProfile`, but the proxy is never kept, so it can never be closed. Setup also registers the headset-plug receiver and switches the mode. If setup runs again on a reconnect before teardown, whatever saves the original mode would capture our own communication mode.

I'll add a pre-S branch to teardown that calls `stopBluetoothSco` and clears `isBluetoothScoOn`. I'll keep the proxy in a `headsetProxy` field. When a new, different proxy arrives, the old one gets closed before the field is replaced. Teardown closes the stored proxy and nulls the field. For the mode, I'll save `originalMode` only when `receiverRegistered` is false, because that flag marks an active setup that teardown has not yet undone. I'm relying on teardown resetting it, which I still need to confirm. `btScoActive` is written both from main-looper callbacks and from the IO coroutine, so I'll mark it `@Volatile` to make the writes visible across threads.

Tests should check three things. Two setups followed by one teardown should restore the mode that was in place before the first setup. A second proxy connection should close the first proxy. On pre-S, teardown should stop SCO.